The two `setCurrentItem` overrides in `ExtendedViewPager` each repeat the call to the superclass in two branches, which makes the page guard harder to read and easy to let drift apart. They should read as one simple guard, with behaviour unchanged.

Today both overrides first check `customAdapterEnabled`. When it is false, they call the superclass and return. When it is true, they return early if `isPageAllowed` rejects the target, and otherwise call the superclass. So the superclass call appears twice in each method, and the only real rule is this: skip the move when the custom adapter is on and the page is not allowed. I will fold that into a single condition, `customAdapterEnabled && !isPageAllowed(...)`, followed by one superclass call. Short-circuiting keeps `isPageAllowed` from being evaluated while the flag is off, exactly as now.

This is only a tidy-up, so the outcomes must stay the same. A test should cover three cases in both the one-argument and the smooth-scroll variants. With the flag off, any index is passed through. With the flag on, a disallowed index leaves the current item unchanged. With the flag on, an allowed index moves the pager.